The clipboard screen sets its word-link and highlight spans with a bare magic number, 33, as the span flag. It only makes sense through a comment elsewhere. Readers have to know that 33 means exclusive-exclusive. The flag should be expressed by its framework name so the intent is clear and the behaviour stays exactly the same.

When ClipboardActivity builds the linked text, it walks the tokens. For each token found in words, it attaches a ClipboardUrlSpan from position to position plus the token length, passing the literal 33 as the flags. ClipboardUrlSpan does the same when it moves the shared highlightSpan, and that is the only place a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number has the same value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant changes nothing at runtime. It does remove the coupling to a remark in another class.

I am importing android.text.Spanned in both classes and replacing both literals. In ClipboardUrlSpan I am trimming the now-redundant part of the comment and keeping the note about the shared highlight moving. I am not changing the span ranges, because the bounds and the token walk stay as they are. Other uses of the literal in the project probably deserve a quick search. A test can check that the spans on the result report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.